The lift methods on ChatSandboxState's FFI converter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always return a ChatSandboxState. Callers have to cast the result themselves. These methods should advertise ChatSandboxState as their return type, matching the other converters in the codebase.

In FfiConverterChatSandboxState, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ChatSandboxState and then returns it through a declared type of Object, so the cast is thrown away at the signature. Anything calling these methods has to downcast again, which is noisy and unchecked at the call site. The same pattern is being tightened across the other converters, such as the ChatContentPartKind, SearchState and DevicePresence ones, so this one should follow.

Java allows covariant return types on overrides, so I only need to narrow the declared return type to ChatSandboxState. The method bodies, including the existing casts and the (RustBuffer.ByValue) cast in liftFfi, stay as they are. I am not making the class generic over FfiConverter, because that would ripple into every implementor. Existing callers that treat the result as Object still compile. A test could call lift on a buffer holding a ChatSandboxState and assign the result straight to a ChatSandboxState variable with no cast.